The user-list collection query's variables adapter, like its V2, similar-collection and schedule counterparts, serializes through a small set of helper adapters from the `unnamed` package rather than the standard adapters of the Apollo runtime it already uses for `Optional`, `PresentAdapter` and `JsonWriter`. That leaves two parallel ways of writing the same JSON and ties these adapters to helpers whose names say little. I want these adapters to depend only on Apollo's own adapters. The JSON must stay exactly the same: same keys, same order, same null and presence rules.

Today `MPlayUserListCollectionQuery_VariablesAdapter` writes `context` with `Adapters.NullableStringAdapter` and `id` and `resolverType` with `Adapters.StringAdapter`. It writes `resolverParams` through `ListAdapter2(Adapters._obj(KeyValueType, false))` and `tvodGuids` through `ValueAdapter(ListAdapter2(Adapters.StringAdapter))`. `after` goes through `PresentAdapter(Adapters.NullableStringAdapter)` and `first` through `Adapters._present(Adapters.NullableIntAdapter)`. All of these except `PresentAdapter` come from `unnamed`. Their behaviour probably matches the Apollo runtime's. `ListAdapter2` looks like a list adapter, `ValueAdapter` looks like a null-tolerant wrapper, and `_obj` and `_present` look like the `obj` and `present` helpers. I want that mapping settled before I rely on it.

I'm moving onto the library's adapters directly: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `ListAdapter` and `NullableAdapter`, plus the `obj` and `present` extension functions. So `Adapters._obj(KeyValueType, false)` becomes `KeyValueType.obj(false)`, and `Adapters._present(NullableIntAdapter)` becomes `NullableIntAdapter.present()`. `KeyValueType` itself stays imported from `unnamed`, because it is the item adapter for this input type. I keep the existing explicit `PresentAdapter(NullableStringAdapter)` form for `after` rather than rewriting it, so each call keeps its current shape and only its source changes.

The edge cases are the ones the current code already encodes. `context` is nullable but not Optional, so its key is always written, as null when empty. `resolverParams` is a bare list, while `tvodGuids` may be null and therefore needs the nullable wrapper. I keep that split exactly. For `after` and `first`, a Present value, including Present(null), is written. An absent one produces an explicit null only when `withDefaultValues` is true, and is otherwise omitted. The `false` passed to `obj` must be kept as is.

The same migration applies to the V2 user-list, similar-collection V2 and schedule variables adapters. Of those, the similar-collection V2 and schedule adapters use `NullableAdapter` around the `resolverParams` list where they previously used `ValueAdapter`. Other variables adapters probably need it too. Whether anything still references the `unnamed` helpers, and so whether they can be removed, still needs a look. A test should serialize variables with null `context` and `tvodGuids`, a non-empty `resolverParams`, and `after`/`first` both Present(null), Present with a value and Absent, each with and without `withDefaultValues`. It should assert the exact JSON keys, order and nulls.